On the community page, after a load error the error panel appears with the "网络故障" title, but tapping retry reloads the page and leaves the error panel on screen over it. Tapping retry should hide the error panel and reload, so the user can see the page once it loads.

When the WebView reports an error, RalritraMainProEnterActivity shows ll_error and sets the title. The retry button's click listener calls clearWebViewCache() and then webView.reload(), and nothing in it hides the panel. If the reload succeeds, the panel probably stays up over the recovered page. The fix is to set ll_error to GONE in that listener before reloading. If the reload fails again, onReceivedError runs again and shows the panel again. I could instead hide the panel from a page-finished callback, but that callback also runs after a failed load, so the panel could flash or be wrongly hidden. Clearing it at the moment the user asks for a retry is simpler and matches what they expect.

In CommunityPageTest I open the page, fire onReceivedError on the WebView client, and idle the main looper. I check that ll_error is shown and that include_title_2 reads "网络故障". Then I click btn_agrin and check that exactly one reload happened and that ll_error is no longer shown.